The service interface exposes updateGetInvoice as a remotely callable POST endpoint, but updateGetApplyInvoice has no mapping or request-body binding. Remote callers cannot reach it the way they reach its sibling. It should be callable over HTTP with its request object taken from the body.

Right now OperatorFscBusiReGetInvoiceService declares updateGetInvoice with @PostMapping("updateGetInvoice") and a @RequestBody parameter. The updateGetApplyInvoice method is a bare declaration: no mapping and no body annotation. If this interface backs a remote client or controller, and the mapped sibling suggests it does, the method has no route. Its OperatorBusiRegetInvoiceReqBO argument would also not be deserialized from the JSON body.

I'll follow the sibling's pattern and add @PostMapping("updateGetApplyInvoice"), with the path matching the method name, plus @RequestBody on reqBo. I keep the fully qualified BO types, because the method probably uses a different package's BO than the imported ones, and shortening the names could bind to the wrong class. Implementations and any server-side controller for this interface still need a check that they expose the same path. A test should post a request body to updateGetApplyInvoice and confirm that the fields arrive populated and a response object comes back.